Database and protocol type names such as "mysql", "oracle", "sqlserver2005", "sqlserver2000", "filelocal" and "fileremote" are written out as string literals wherever `DSHelper` builds JDBC URLs and protocol bindings. The trigger and temp-table DAOs and the compensation action repeat similar literals. A typo in any one copy makes that code path quietly stop matching, and adding or renaming a type means hunting down every occurrence. These identifiers should be defined once and used everywhere, so the places that branch on them cannot drift apart.

Right now `getUrlByDBType` compares the incoming type against inline strings. It matches "mysql" and "oracle" case-insensitively, but "sqlserver2005" and "sqlserver2000" use plain `equals`, so they are case-sensitive. `getDsConfig` picks between a `FileBinding` and an `FTPBinding` by comparing `protocol.getType()` case-insensitively against "filelocal" and "fileremote". The trigger and temp-table DAOs branch on the same database names, and the DAOs and compensation action also repeat other literals.

I will point these comparisons at named fields on `ExChangeConstant` in `com.melvivel.d2d.config`. It is already the shared config-constants home, and the other callers will use it for `MYSQL`, `ORACLE`, `DB2` and the SQL Server names. A separate enum would be cleaner in theory. But the types arrive as plain strings from `Protocol`, and an enum would force conversion at every boundary, so string constants keep the change mechanical. I deliberately keep each comparison's existing `equals` versus `equalsIgnoreCase` choice. The SQL Server branches stay case-sensitive here even though the DAOs compare them case-insensitively. Changing that would alter behaviour, and it belongs in its own decision.

I still need to confirm that `ExChangeConstant` defines `FILE_LOCAL` and `FILE_REMOTE` with exactly the old values, lowercase the same way. I also need to confirm the file imports that class, since the import area isn't part of this edit. A test should feed each type name, plus an uppercase variant of each, into `getUrlByDBType` and `getDsConfig`. It should assert the same URL prefixes and binding classes as before, including that "SQLSERVER2005" in uppercase still yields an empty URL.